The message-rendering code reads dimension values through `DimenRes`. The related components, a message presenter and a dialog helper, use similar holders named `StringKeys`, `ColorRes` and `ColorResources2`. These holders are probably not guaranteed to match the resource IDs the app actually generates. That risks wrong paddings, strings, colors or dialog styles, or a lookup failure at runtime. The components should resolve their dimensions, strings, colors and styles from the app's own generated resources, so the UI matches the packaged resource definitions.

In OtherFileMessageComponent, the file message's container padding depends on `groupType`. Types 4 and 3 get a `sb_size_1` top padding, types 2 and 3 get a `sb_size_1` bottom padding, and every other case gets `sb_size_8`. The left and right padding keep their current values. Both values come from `getResources().getDimensionPixelSize` called on constants in `DimenRes`. I can't see that `DimenRes` is tied to the generated `R` class, so its integers probably don't match the IDs in the packaged resources. The fix is to point these lookups at `R.dimen.sb_size_1` and `R.dimen.sb_size_8` and import `com.belmelio.grow.app.R`.

I could keep the holder classes and try to sync their values by hand. That would be fragile, because the IDs can change with every build. Referring to `R` directly avoids that. The same swap goes into MessageItemPresenter for its dimensions, including `sb_size_48` for the sender image, and for the reply-count strings. DialogFactory needs it for its colors and styles. Other users of these holders probably need the same treatment, and I still need to check for them. The branch conditions stay exactly as they are, so only the resource source changes. A test should inflate the view for each group type. It should check that types 3 and 4 get `sb_size_1` on top, types 2 and 3 get it on the bottom, and other types, such as 1, get `sb_size_8` on both sides.